The parsing helpers in TlvParser2 have generic names such as parseRoot, parseGroupTrue, parseGroupFalse, parseBytesB, parseBlob, parseData, parseIntPair and parseRecord7. None of them says which field of the key registration record it reads, so anyone maintaining the tag dispatch has to work out, tag number by tag number, what each one handles. Please give each helper a name that matches the field its tag carries, such as the key ID, signature, attestation certificates or counters. Parsing behaviour must stay exactly the same.

Right now TlvParser2 reads a tag and dispatches on it. Constructed tags go to one set of methods and primitive tags to another, and any unknown tag goes to skipElement. The targets have shape-based names: parseByteArrayList because it collects repeated elements into one list, parseIntPair because it reads two integers, parseBytes and parseBytesB because both read plain byte arrays. The two mutually exclusive groups under 15879 and 15880 are called parseGroupTrue and parseGroupFalse, apparently after some boolean they set. Each method checks seenTags for duplicates and checks the enclosing outerTag, and that logic is fine. What's missing is meaning: the name never says which record field a method fills.

The tag numbers and what each method does tell me the roles. 15875 must sit directly under 15873, and its whole element, header included, is kept as raw bytes, so it is the key registration data block; I'll call it parseKrd. 15879 and 15880 each reject the other, which fits the two attestation variants, full and surrogate. 11781 collects consecutive same-tag elements, so it is the list of attestation certificates. The remaining primitive tags map to signature (11782), key ID (11785), final challenge (11786), AAID (11787), public key (11788), counters (11789) and assertion info (11790). I'm basing these names on the tag values and the KeyRegistrationRecord fields the methods probably write. Before settling on each one I still want to check which setter on the record each method calls.

I'm choosing to rename the methods and leave their structure alone. One alternative the code points toward is merging the near-identical single-value readers, such as parseKeyId, parseSignature and parseFinalChallenge, into one generic helper that takes a tag. That would remove duplicated code, but it changes control flow and mixes a behaviour change into what should be a pure naming fix. Another option is named constants for the tag numbers. That would help, but it is a separate step, and the dispatch switch reads well enough once its targets have meaningful names. The exception messages stay untouched and so do the StringCipher and EncryptedKeyParser calls, so every error path behaves as before.

The edge cases to keep intact are the ordering and exclusivity rules. parseFullAttestation still fails if 15880 was already seen, parseSurrogateAttestation still fails if 15879 was already seen, and each method still throws if its own tag repeats. parseKrd keeps its requirement that outerTag is 15873. The 15889 branch still throws immediately, and unknown tags still fall through to skipElement with their elementLength. A pure rename cannot move any of these checks, but I'll make sure the switch cases still pair each tag with the same method body as before, because swapping two names by accident would be easy to miss in review.

All these methods are private, so callers outside the class can't be referencing them and nothing outside needs a matching rename. No other files are changing alongside this one. I'll look for comments or logs that mention the old names, and fix any test that reaches these methods by name through reflection.

For tests, what matters is that parsing stays identical. I'd run a known-good encoded registration record through the parser, once with full attestation and once with surrogate, and assert that every KeyRegistrationRecord field comes out as before: the raw KRD bytes, the certificate list in order, the key ID, counters, public key and signature. Negative cases should also still throw TlvException: a duplicated tag, both attestation groups present, and a KRD element outside 15873.